Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree to find a view by its visible text, and some also copy the home-screen navigation helper. The copies have already begun to drift: some compare text with equals, others with contentEquals. The tests should share one implementation so that fixing or changing the lookup happens in one place.

TakeSelfieActivityTest has a private static withText(View, String) that returns the view when it is a TextView whose getText().toString() equals the target, recurses into ViewGroup children, and returns null otherwise. OtherProfileTest has the same copy. GroupsJobsTest and TbhAskTest have a variant that uses contentEquals on the CharSequence. TbhAskTest also has a fromHome helper that opens the plus menu on NewNavMainActivity and scrolls the sheet's RecyclerView until it finds an entry. The cause is plain duplication. I'm moving these helpers into the shared SignedIn test utility in sollaro.com.sis.ProfileSection, which some of the tests already use to sign in, rather than creating a new base class that every test would have to extend.

In this file, the only call site is the "OPEN GALLERY" click in the dialog. That call becomes SignedIn.withText, and the now-unused View, ViewGroup and TextView imports go away. The shared version should probably use contentEquals, because it handles spanned text and behaves the same as toString().equals for plain strings. A null result still ends in a NullPointerException on performClick, as it does today. Each migrated test should pass unchanged, which shows the shared lookup behaves like the old copies.